Track items built from the loaded documents call a method named setType after almost every field they fill in. The name is misleading: nothing is setting a type; each call announces that a property changed. The calls should read as what they do, with behaviour unchanged.

In the callback's mapping, each TrackItem is filled inside an apply block. After id, title, artist and url, and again after isLiked and likeCount, the code calls setType with an integer: 14, 27, 3, 30 and 18. The integers probably identify the property whose listeners should hear about the change. A reader of setType would assume the track's type is being reassigned five times in a row. I want the call name to say "notify change" instead. I could make every setter notify on its own, which would remove these calls altogether. That is a wider change to the item class and could alter when listeners fire, so I am keeping the explicit calls and only renaming them.

The integers and their order stay exactly as they are. The later sort with TrackLikesComparator(1) is untouched. The rename has to land in TrackItem itself and at every other caller, which still needs a search. The ringtone callback's likesCount becomes likeCount at the same time for consistent naming. A test should build an item from a document and check that listeners receive 14, 27, 3, 30 and 18 in that order, and that each field value is unchanged.